The music player gates its expanded notification on API level 16 in several places: choosing between the plain and expanded notification in start, the @TargetApi annotation on addNotification16, and the play/pause button image updates in stop, pause, startPlay and stopPlay. Each of these spells the level as the bare number 16. A reader has to know from memory that 16 means Jelly Bean, and lint tooling treats raw integers less clearly than the framework constants. The API checks should name the platform release they depend on. Runtime behaviour on every device must stay exactly as it is today.

Right now the player compares Build.VERSION.SDK_INT against the literal 16 in five places. In start it compares with less-than and falls back to addNotification below that level. In stop, pause, startPlay and stopPlay it uses greater-than-or-equal to decide whether to touch the RemoteViews button image, and startPlay and stopPlay also re-post musicNotification. addNotification16 carries @TargetApi(16). The comment in start already explains that the expanded layout needs API 16. The number in the code still doesn't say which release that is. Other parts of the project are being cleaned up the same way, for example a bare 1 passed as an orientation becomes LinearLayoutManager.VERTICAL, so this fits that pass.

Build.VERSION_CODES.JELLY_BEAN is the framework constant for 16. It is a compile-time int, so putting it in both the comparisons and the @TargetApi annotation is a pure readability change with identical bytecode semantics. I could pull the 16 into a private constant, but that adds a project-specific name for something the SDK already names, so the framework constant is the better choice.

I have to keep each operator exactly as it is. start uses less-than and the other four use greater-than-or-equal, so the boundary device on API 16 still gets the expanded path everywhere. Existing quirks stay untouched. startPlay and stopPlay assume a notification was built earlier, and stop and pause call cancelAll, which clears every notification the app owns. Those aren't in scope here. Any other hard-coded SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down the boundaries. At SDK 15, start must take the plain addNotification path and the button-image updates must be skipped. At SDK 16 and above, start must take addNotification16 and the button image must switch between play and pause.